The ASS resolver tests each carry their own private copy of the same day-series decoder. Some tests also borrow assertion helpers by reaching into another test class. The shared test helpers should live in one place, so the copies cannot drift apart and tests stop depending on each other.

Right now ASSCreateShortageDetailNewRuleTest and ASSCreateShortageDetailNewResolverTest each declare an identical private static doubles method. It wraps the bytes in a ByteBuffer, reads an int count, then for each value reads a null flag byte and, when the flag is non-zero, a double. Other tests in the package use assertCells from ASSCreateProjectRPTResolverTest, and MPSSupplyAssResolverTest calls ASSMatSupAnalysisResolverTest.plain. That couples test classes that have nothing to do with each other. I could leave doubles in one test and import it from there, but that repeats the coupling problem. So I'll gather doubles, assertCells and plain into a package-private final helper class with a private constructor.

In this file I drop the private doubles method and its ByteBuffer import and statically import doubles from the helper. The decoding logic moves over unchanged, so the existing assertions, such as the shortage qty series, should still pass as they are. Each caller of assertCells and plain needs its import repointed. The balance tests get the same treatment for assertQty and onlyPlanOrder.